The form binding base class exposes its views under generic names (label, group, firstField, thirdField), so screens that use it cannot tell which view holds the frequency, the installment type choice, the scheme name or the SIP amount. Those fields should carry names that say what each view is, so calling code reads clearly and mix-ups are harder.

FormBinding7 declares public final fields label, input, icon, layout, group, firstField, secondField and thirdField, and its constructor copies each parameter into the matching field. Four of those names say nothing about the view. From how the layout is used, the label shows the frequency, the RadioGroup picks the installment type, and the first and third text fields hold the scheme name and the SIP amount. I rename those four fields to frequencyText, installmentTypeGroup, schemeNameText and sipAmountText. I leave input, icon, layout and secondField as they are, because I have no clear meaning for secondField.

I keep the constructor's parameter names and their order, so the positional bindings array that InputFormBinding3 passes in still lines up. In InputFormBinding3 I give the public constructor's parameters the new names for readability and fix the mapBindings argument. Every caller that reads binding.label, binding.group, binding.firstField or binding.thirdField still needs a search and an update, or it will not compile. A compile across the module is the real check. A simple test could inflate the binding and confirm that schemeNameText and sipAmountText point to the views expected at those positions.